In the wallet withdrawal screen, the branch that opens the Alipay account binding screen uses a generic local name, intent1, for its Intent. The name says nothing about what the Intent is for. It should be renamed so the code reads clearly and is easier to maintain, with no change in behavior.

When the tvName2 view is clicked and tvNameSecond equals "绑定", the click handler builds an Intent for MyWalletUpdateCountActivity. It puts alipayAccount under Constant.INTENT_KEY and alipayRealName under Constant.INTENT_KEY_2, then calls startActivityForResult with request code 100 and applies the slide transition. The variable is named intent1. That suggests a numbered series of intents, but this one's only job is the Alipay binding flow, so a name like alipayIntent states its purpose directly.

This is only a rename of a local variable inside one case block. The extras, the request code 100 that onActivityResult matches on, and the transition animation all stay exactly the same. No other file needs to change. I still need to check that no other variable named alipayIntent is in scope within the switch, so the new name causes no clash. A test, if one is written, should confirm that the launched Intent still targets MyWalletUpdateCountActivity with both extras and request code 100.